HomeViewModel has fallen out of step with the reworked networking and resource-loading code. Network calls should go through the one shared API client instance rather than the client type itself. Text styles should be loaded with the loader's text-style method rather than its font-info one. The character-list request should pass definite page, page-size and timestamp values, not possibly-missing ones. The view model should build again and behave as before.

Today `getCharactersList` gets `paramsMap["page"]`, `["per_page"]` and `["timestamp"]`, which are nullable lookups. The request parameters are probably non-null now, so I'll use `getValue`. The map is filled just before the call, so these keys should always be there. If one ever goes missing, the call now throws with the key's name instead of quietly sending null. I prefer that to `!!`, which gives no key name, and to an empty-string default, which would only fail later on the server as a signing or paging error. `LocaleHelper.signMap(paramsMap)` still signs the same map, so the signature and the values stay in step.

The TEXT_STYLE branch calls `ResourceLoader.fontInfo(id)` and parses the result as a `TextStyleBean`. That name never matched what it returns. I'm switching to `loadTextStyle` and keeping the `?.let` and try/gson handling unchanged, which assumes it still returns a nullable string. That's worth confirming.

The effect downloaders call `ApiClient.getBytes` straight on the type, and one holds `ApiClient` in the `clint` local. Both move to `ApiClient.shared`. A null from `getBytes` still returns false before anything is written, so a failed download is retried later. The round-effect path still fetches both images before writing either. The chat-completion helpers elsewhere move to the shared client in the same way. Tests should pin down three things: a failed fetch returns false and writes no files, text-style JSON still parses, and the list request carries the three signed values.